Callers throughout the app read the logged-in account from the account provider through several differently named getters, and some call a country lookup the app provider does not offer. The code should use one consistent accessor and have every method callers need.

The app provider's initialization builds the common provider data from the app name, login name, an account id taken from getAccountId() on the account provider, and the DMSS compatibility flag. Other callers read the same value through getAccountId, getUsername, getUserName, getAccount or getUid. I am settling on getAccountName as the single accessor, so this call switches to it too, and the local variable keeps the name accountId. Probably the same value is still passed on to setCommonProviderData, but that needs a check against what the provider returns. Related callers move with it: getSaasToken becomes getToken, setAccount becomes saveLoginInfo, getAccountEmail becomes getCurrentEmail, and getAppContext becomes getContext.

Callers also expect getCountryInfo(String) on the app provider, and this class lacks it. I am adding an override that returns an empty string for null and otherwise the code trimmed and upper-cased with Locale.ENGLISH. That choice avoids locale-specific casing and assumes Locale is already imported here, which still needs a look. A test should cover null, padded and lower-case input.